Button text sizes set through the binding adapters are wrong. For the first text type, the size labels are out of order: "xlarge" comes out smaller than "large" and "medium". For content-type buttons, sizes read from dimension resources render far too large, roughly scaled twice. Separately, icon-font views on tablets end up with small icons instead of the larger tablet size. Sizes should grow consistently from small to xlarge, resource-based sizes should match their declared dimensions, and tablets should keep their larger icon size.

In the first text-type branch the sp values are shifted by one slot. "small" is 12, but "xlarge" gets 14, "large" 19 and "medium" 15, so the labels don't map to increasing sizes. Checking "xlarge" before "large" is right, because "xlarge" contains "large", so the order of checks stays and only the values move. I'll make xlarge 19, large 15 and medium 14, so the scale goes 12, 14, 15, 19.

In the contentViewType branch, small, large and medium pass `context.resources.getDimension(...)` with COMPLEX_UNIT_SP. `getDimension` already returns pixels with density and font scale applied, so treating that value as sp scales it again. Switching those three calls to COMPLEX_UNIT_PX uses the resolved pixel value as is. I could use `getDimensionPixelSize` or convert back to sp instead, but PX with `getDimension` is the smallest correct fix. The "xlarge" case there uses a literal 16f in sp, which is fine and stays as it is.

In the icon-font adapter, `view.textSize = 12f` runs after the `isDeviceTab()` check, so it always overwrites the tablet value of 40f. Moving the 12f assignment ahead of the tablet check makes 12 the default and lets tablets override it with 40. The text color call is unaffected. A test should check that the xlarge > large > medium > small ordering holds for the first text type, that content-type sizes equal the dimen pixel values, and that on a tablet the icon view ends with text size 40 and elsewhere 12.